On the error-question list, tapping delete while nothing is selected should simply do nothing: no "请选择题目" toast and no removal request, with the list left as it is. The manage, select-all and delete actions should also not crash when pressed before the list has loaded. A load result that arrives after the list view is gone should be ignored rather than crash.

Right now `changeManageStatus`, `selectAll` and `removeCollection` call `answerErrorListAdapter` directly. The adapter is only created in the method-1 success branch of the load callback, so any of these actions pressed before the first load finishes hit a null adapter. That same branch also uses `answerErrorListRecycler` without checking it, so a result arriving once the view is no longer there can fail too. I'll guard each of these spots. The adapter actions become no-ops while there is no adapter, and the success branch is skipped when the recycler is null. Bailing out quietly is enough; there is nothing useful to report to the user at that point.

For the empty-selection case, when `id == 14` the loop over `getSelect()` builds `cIds`. With nothing selected it stays empty, and the code carries on into the "[a,b]" versus single-id logic with an empty string. Whatever follows probably still produces the "请选择题目" toast or a request, and I still need to check exactly which. I'll return as soon as `cIds` is empty, before the trailing-comma trim, so nothing is sent. The practice test should open manage mode, press delete with no selection, let things settle, and then assert three things: the latest toast is not "请选择题目", the stored error ids are still 611 and 612, and the adapter still shows two rows.